LiveJobsTest and VodJobsTest each carry their own identical private copies of helpers. One fetches a RecyclerView row once it has been laid out, and the other reads a TextView's text. Keep one shared copy that both tests use, so the two cannot drift apart.

In LiveJobsTest, row waits through Host.waitUntil until findViewHolderForAdapterPosition returns a holder, then returns its itemView. text casts findViewById to TextView and returns its text as a string. VodJobsTest has the same two methods, word for word. Host is already the shared test utility, and row already depends on Host.waitUntil. So I move both methods into Host as public static and static-import them in each test. That way the call sites stay unchanged. I prefer this to a common base class, because the tests already depend on Host's static helpers.

Host now needs imports for View, TextView and RecyclerView. LiveJobsTest no longer needs its TextView import. It probably still uses View and RecyclerView elsewhere, so I keep those. VodJobsTest's TextView import should be checked for further use. Behaviour must not change, so no new test is needed. The existing row and text assertions in both classes should still pass.